On the checkout payment page, when the account balance does not cover the order, the user cannot finish the purchase. The "充值并购买" (recharge then buy) and "小额支付" (small third-party payment) actions have nothing behind them. Recharge-then-buy should top up only the missing amount and then pay the same order automatically. This has to work both in the host's built-in pay mode and with the pay type the user picks on the page. Small payment should pay the gap directly with the chosen pay type. Both clicks need to be reported for statistics. Without this, users with too little balance get stuck at checkout.

The presenter already handles most of the payment page's flow. It reacts to pay success by opening the pay-success fragment with the counts and the coupon flag, and to pay failure by toasting the server message. It offers a dialog that closes the page when the order's books change, and it listens to broadcasts whose action it checks for emptiness. It also keeps an autoBuy flag with a setter. What it lacks is any entry point for the two actions the page shows when the balance is short. The page has buttons and data for them (the recharge id, the gap amount, the order id, the recharge list, the chosen third-party pay type), but nothing in the presenter turns a click into a request.

For recharge-then-buy I want the presenter to set autoBuy to true, report the click, and ask the payment fetcher for a recharge command for exactly the gap on this order. Paying right away would fail while the recharge is still pending. Instead, once the host returns to the page and the order reloads, the reload sees enough balance and pays on its own. That is what the auto-buy flag is for. Two modes differ only in the pay type passed. In the host's own pay mode it is the fragment's built-in constant, THIRD_PAY_TYPE_BUILT_IN. Otherwise it is whatever getThirdPayType returns from the view. I could fold both into one method with a boolean. Separate methods keep the fragment's click handlers obvious and match how the page already splits the two modes.

Small payment does not go through the recharge command. It reuses requestPayCommand with a recharge list and the selected pay type, after reporting the click. One variant takes the list of RechargeInfo entries from the caller, because in host pay mode those entries already carry the order. The other reads getRechargeList from the view itself. Because it reaches into the view, it returns early when the view is not attached. Two of the caller-driven variants also read getThirdPayType from the view, so it still needs a look whether the fragment only calls them while attached. The variant taking a list accepts an orderId but does not use it; I should keep that in mind as a loose end.

The empty-string checks in this class call STR.isEmptyNull. The fetchers that come with this work use Util for signing and parameters, so I am moving this class to Util.isEmptyNull as well and dropping the STR import. The checks cover the pay-failure toasts, the coupon state that decides the use-coupon flag, and the broadcast action. Their meaning must stay the same: a null or empty value is treated as empty. Whether STR can go away entirely depends on other callers, which I still need to check. ReportEvent needs clickRechargeThenBuy and clickThirdPay.

Elsewhere, the payment fragment has to wire its buttons to these methods and expose getThirdPayType, getRechargeList and the built-in pay type constant. The fetcher has to provide requestRechargeCommand with the four arguments I pass. I also need to confirm that the resume-time reload actually honours autoBuy.

Tests on the payment page should pin a few things down. A user whose balance is short can tap recharge-then-buy and, after the page resumes, ends up on the pay-success screen with the books on the shelf and the account reduced correctly. The built-in mode sends the built-in pay type, and the page mode sends the selected one. Small payment sends the recharge list with the selected type. Pay failures with an empty message show no toast.